In AgencyMattersHandler, a field called `i` is used alongside a loop-local `i`. That makes lines like `this.i = 3 * i` confusing to read. Readers should be able to tell the item index apart from the first TextView slot that item fills, with no change in behaviour.

The handler keeps a private int field named `i` and also has a local `i` for the item position. For each item it stores `3 * i` in `this.i`. It then fills `fragment.textViews` at `this.i`, `this.i + 1` and `this.i + 2` with the code, price and color from `fragment.items.get(i)`. The logic is correct, and the comment already explains the three-slots-per-item layout. But the same name for two different quantities is easy to misread, and dropping the `this.` qualifier by mistake would silently break the indexing.

I'll rename the field to `firstIndex`, which is what it holds. I'll leave the loop variable and the arithmetic alone. The field is private, so any other uses should only be in this class, though I'll check for stray references. Making it a local instead would be cleaner, but renaming keeps the change purely cosmetic. The WorkList and WorkMsg handlers get the same treatment: their constructor parameter becomes `owner`. A test only needs to confirm that item k still lands in slots 3k to 3k+2.